When I change the check-in or check-out date on the hotel booking page, the "Price for…" sentence gets rebuilt in a cruder form. It always says "and 0 Children" even when no children were searched for, so it no longer matches the sentence shown when the page first opens. Also, when I pick a check-in that turns out to be sold out, the booking dates go back but the displayed check-in date in the sentence can stay on the rejected day. The summary should always describe the stay that will actually be booked.

In BookFragment, three date-change paths build txtPriceForTotalGuests by hand: the check-in handler, the check-out handler and the availability callback. Each one concatenates rooms, adults and children with their words and then checkInDate and checkOutDate. Because children is always appended, a search for one room and two adults reads "…2 Adults and 0 Children…". The page's own setup probably composes this sentence through settingPluralsData, which leaves out the guest types there are none of. I'll call that routine from all three paths so the wording comes from one place and can't drift again. I still need to confirm that it reads the current checkInDate and checkOutDate fields rather than older copies.

The sold-out branch, where status == 0, already restores FirstFragment.dateFrom from oldFirstFragDateFrom, but it does not touch checkInDate. The next rebuild of the sentence would then still show the rejected day. I'll put checkInDate back as well, parsing the saved MM/dd/yyyy value and formatting it as dd-MMM-yyyy, which is the shape the sentence uses. Re-parsing the string is simpler than keeping a second saved copy of the shown form. It depends on Date.parse accepting that slash form, so that is worth checking. checkOutDate is not touched in this branch.

A test should open a London hotel for one room and two adults and change the check-in and then the check-out. After each change it should assert the exact sentence "Price for 1 Room for 2 Adults for <in> to <out>", with no mention of children. It should also pick a check-in the availability check rejects and assert that the sentence and the booking dates still show the previous check-in.